The Robolectric UI tests for the exam screens press buttons, tabs, answer options and dialog buttons by calling performClick() directly on the views. A direct call like that skips what a real finger tap goes through, so a test can pass even when a control could not actually be touched by a user. Every tap in these exam tests should act like a real user's touch.

Right now helpers such as choose, submitThroughAnswerSheet, openChapterList and logIn, along with many test bodies, call performClick() on whatever view they find. That calls the OnClickListener straight away. It probably ignores whether the view is enabled, visible or on screen, and it sends no touch events. So the tests check the listeners but not whether a user could reach them. I want a single shared entry point for tapping, and it belongs in AppTestSupport, which already holds launch, waitForStartedActivity and waitUntil. Every call site then delegates to it: answer options reached through clickable(), the answer-sheet button and tv_commit_answer, the 交卷 confirm found by text, and the dialog's btn_ok. Keeping this in one place means the exact dispatch can be tightened later without editing every test. Doing it per call site would let the tests drift apart.

The surrounding idle() and waitUntil calls stay the same, since the tap only replaces the click itself. One edge case matters: a view that comes back null should fail clearly, not with an obscure error. Once the switch is made, the existing assertions on started activities, toasts and server tables show whether the real-touch path still reaches the same handlers. Any test that now breaks probably points to a control that a user cannot actually tap.